The car-with-results view no longer compiles. The driver and team model classes renamed their accessors (title/subtitle, gap and driverName are gone). The view needs to show the driver's short name and pick the car image from the team's short name. Its debug logging should use the new fields.

Right now the runnable reads tDt.getGap() and tDt.getDriverName() from TimingData. From the SessionGroup that SessionHelper.findTeamForSession returns, it reads getTitle() and getSubtitle(). Those model classes are being reshaped into driver and team records. TimingData now exposes getName() and getShortName(). SessionGroup exposes getName() and getShortName() in place of title and subtitle. So none of these calls resolve any more. I map them the way the sibling listeners are being updated. The driver label takes the driver's short name. The car resource lookup lowercases the team's short name, where it used to lowercase the subtitle. The log line prints the driver's name and the team's name.

The null branch keeps the "generico" car and the "-" label. A team lookup that returns null, or a null short name, would still throw, as the old code would have. Whether the lowercase short names match the existing car drawable keys probably needs a check. A test should confirm that a known team selects its car image and that the TextView shows the short name.